Tapping the share/send-by-mail action on the start tab does nothing at all when no installed app can handle the mail intent: no chooser appears and no message either. The user should see the existing "no mail app" toast so they know why nothing happened.

In the click handler, I build an intent, call queryIntentActivities, and only act if resInfo is not empty. Inside that branch I loop over the resolved activities, build targeted ACTION_SEND_MULTIPLE intents via AppUtils.createTypedIntent, and already show the R.string.no_mail_app toast in an inner else when that path ends up with nothing to offer. The outer if has no else, though. So when the package manager returns an empty list, the handler falls through silently, and the comment above the check records exactly that.

The smallest fix is an else on the outer isEmpty check that shows the same toast with the same string and LENGTH_SHORT. The message stays consistent, and I avoid restructuring the loop. The settings tab has the same nested check and the same gap, so it gets the identical else. I also update the comment. A test should stub the package manager to return no activities and assert that the no_mail_app toast appears and no chooser starts.